The GeoRaster metadata classes carry small readability problems. In BandReferenceInfo, a loop-local variable is named m_bands, the same name as a member field, which makes the band-offset code confusing to read. Several populateMetadata methods also cast a Node to Element before calling getChildNodes. I want these tidied up so the parsing and JSON code reads clearly, with no change in behaviour or output.

In BandReferenceInfo, the loop that collects segment numbers and extents takes each entry of m_bandReference.m_bands and puts it in a local variable also called m_bands. That local then sits beside the field it comes from, so it looks like a member access. I'll rename it to band. Elsewhere, populateMetadata does ((Element)xmlMeta).getChildNodes(). getChildNodes is defined on Node, so the cast does nothing for that call. Dropping it does change one case, because non-Element nodes fail the cast today but would no longer fail, since the per-child loop skips non-Element children. Otherwise it only removes noise. The same cast sits in CellCoordinateType and ExtentType, so I'm doing the same cleanup there to keep them consistent.

Related files get the same treatment. TemporalReferenceInfo and SegmentationDataType have a redundant currentNode temporary. SegmentationDataType's JSON builder carries both hmeta and an always-empty hindent, which I'll fold into one hindent of indent plus four spaces. The local newline in TemporalReferenceInfo, which actually holds a comma, a line break and the indent, becomes separator. Nothing in the output should change. The JSON text from SegmentationDataType and TemporalReferenceInfo should match the current output byte for byte, including indentation. A test comparing getJSONString output before and after on sample metadata, plus the band offset vector contents, would confirm this.